The example program only reads report values and explains formulas; it never shows how to save data. Saving with fully qualified keys also appears to fail inside saveReportData. I want saving to work and the example to demonstrate it, so users have a working end-to-end reference.

In ReportDataServiceImpl.saveReportData, the loop walks updatemap.entrySet() with an iterator. For each fully qualified formula it builds a shorter key in a StringBuffer. It then passes that key, with updatemap.get(formula), to what is probably a put back into the same updatemap, and finally calls it.remove(). Putting a new key into a HashMap while iterating its entry set most likely throws ConcurrentModificationException on the next step, so any caller passing keys like "R1.O1^2024-12-31^R1^A.V1" breaks. I will iterate over a snapshot, new HashMap<String, Object>(updatemap), and remove each handled formula directly from updatemap. The rewritten keys then stay in the real map for the recursive saveReportData call that follows. Keeping the map mutable and fixing the iteration is simpler than collecting the additions into a separate map.

Once that works, I will extend ReportExample. It puts a key mapped to an old/new String pair such as { "10", "12" } and saves it with a ReportChange callback that prints each change. It then reads R1.A.V1 back through makeReportValueHook. A test should check three things: the save does not throw, the callback fires with the old and new values, and the read-back returns the new value.